Tapping the notification bell on the school home screen and then pressing Back should return the user to the same school home, with its image slider filled and running again. Today nothing checks this, so a regression that leaves the slider empty after returning could go unnoticed.

The existing SchoolTest opens the school home and confirms that "Govt. High School Patan" appears. It then waits for the ViewPager imageSlider's adapter to report two images. It does not cover leaving the screen and coming back. The bell, notification_icon, is the simplest way off the home screen, and Back through onBackPressedDispatcher is how a user returns. I want the test to show that the slider comes back populated, not empty or stale.

After Back I look up imageSlider again through findViewById and do not reuse the earlier reference. The view may be recreated, and the new one is what the user sees. I wait on its adapter count reaching two, using the same waitUntil pattern and a separate message so a failure is easy to place. I check this before the tile-to-activity mapping, so the later tile checks still run against the restored home screen. If the bell currently starts an activity rather than swapping in a fragment, this check probably needs a closer look.